On the group-buy payment success screen, the countdown for the remaining time counts upward every second instead of down. Users see the time grow when it should shrink, so the display is wrong. It should count down and stop updating once the time runs out.

In PayGroupSuccessActivity a timer fires every 1000 ms on a background thread. On each tick it changes p.residue_time by one and refreshes the views only while the value is above -1. Right now each tick adds one. That makes the shown remaining time climb forever. It also makes the -1 guard pointless, because the value never falls toward it. The value is turned into milliseconds and passed to getDateBeen for display, so that display climbs as well.

The fix is to subtract one per tick instead. The existing guard then stops updates once the value drops below zero, and zero is still shown. The timer itself probably keeps running past that point until onDestroy cancels it. Stopping it early is worth a look, but it is a separate change. I also correct the comment next to the tick so it describes the decrement. A test should check that the shown time goes down by one second per tick and that updates stop once the value goes below zero.